Two spots in the currency spinner's selection handling read poorly. A local variable carries the `m_` prefix used for fields, so it looks like a member. An explicit outer-class qualifier adds noise. Clean both up so the code is clearer to maintain, without changing how selecting a currency behaves.

In CurrencySpinner, the dialog's onClick calls CurrencySpinner.this.setSelection(which), then dismisses the dialog. The item-click listener looks up the tapped Currency and finds its index in the CurrenciesCollection adapter. It stores that index in a local named m_currPosition and passes it to onClick with m_alertDlg. The `m_` prefix is this class's field convention, as in m_alertDlg. Putting it on a local suggests a member exists or is being written, which is misleading. I'll rename the local to currPosition.

The outer-class qualifier on setSelection probably isn't needed because onClick appears to be a method of the spinner itself. A plain setSelection(which) should resolve to the same method, but I still need to confirm no enclosing or anonymous class has its own setSelection that would take it over. Behavior should not change. Existing selection tests, or a quick manual check that tapping a currency selects it and closes the dialog, should still pass.